The game screen code is hard to follow because its names mislead. One parameter called xTurn means board bits in one method and a highlight bit set in another. A parameter called gameResult actually holds a cell symbol. An opponentType parameter also receives the first player's type. There are leftover names like myIntent2 and f, a bare 2 passed as the dialog theme, and needless boxing and casts. I want this tidied, along with the same patterns in the other activities and helpers, so the code reads honestly and behaves exactly as it does now.

In MainActivity, xTurn stands for several unrelated things. In highlightTurn it is a bit set where 1 lights X, 2 lights O and 0 clears both. In renderBoard it is the packed board state that message 1 carries. In UiHandler, both message branches copy msg.arg1 into a local also called xTurn before passing it on. Only onMove's boolean xTurn means whose turn it is. The javadoc on renderBoard even has to explain that "here xTurn carries the board bits". The name does not describe the data, and that comment is a symptom of it.

The same drift shows elsewhere. symbolImage takes a char called gameResult, but renderBoard feeds it Board.cellSymbol, so the value is a cell's X, O or other symbol. portraitFor and createPlayer take a parameter called opponentType, which shadows the field of that name, and symbolImage calls portraitFor(player1Type). So the parameter is any player's type, and the shadowing makes it unclear which value the switch tests. I'll rename the parameters to highlight, bits, symbol and playerType, and the onMove parameter board to bits, matching what Message 1 carries. I'll update the javadoc wording to match. I won't touch the message codes or the bit meanings.

Then there is noise that hides intent. updateScores builds strings through new Integer(...).toString(). Plain concatenation of the int gives the same " n " text, and it drops a deprecated constructor. The dialog builder uses the fully qualified android.app.AlertDialog and a literal 2 for the theme. AlertDialog.THEME_HOLO_DARK has that value and says what it is. The short name needs the AlertDialog import in this file, which I'll check. myIntent2 becomes intent in exitToTitle, OpponentActivity and TitleActivity. The float f from UiUtils.getScale becomes scale in all three onCreate methods. The single-use locals localHandler in onMove and looper in onCreate get inlined. The handler field is the same object, so nothing changes in behavior.

The casts on findViewById in bindViews, in every loadAds, and in UiUtils.styleText can go. That relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK level that has it. If it doesn't, those removals would fail to compile, and I'd have to keep the casts or raise the compile SDK. The assignment targets are already ImageView, AdView and TextView, so type inference covers every site. I'm choosing renames and inlining over restructuring, such as making messages typed objects or splitting the bit sets into enums. The goal here is readable code with identical behavior. A bigger redesign would also touch UiHandler's protocol and Board, and that belongs in a separate effort.

The edge cases are mostly about not changing semantics by accident. The masks (highlight & 1) == 1 and (highlight & 2) == 2 must stay the same. symbolImage must still return R.drawable.empty for anything other than 'O' or 'X'. Renaming the switch parameter in portraitFor and createPlayer must not start reading the field instead of the argument. Since the field is no longer shadowed, a typo there would still compile, so I'll re-read those switches carefully. The score text must keep its surrounding spaces.

Since nothing should behave differently, a test should pin down current behavior. updateScores should produce " 0 " and, after a win, " 1 " for the right side. highlightTurn should set the activeplayer background for 1 on X only, for 2 on O only, and for 0 on neither. renderBoard should map X cells to player one's portrait and O cells to the opponent's. The game-over dialog should still appear with the dark Holo theme. A plain compile against the configured SDK confirms the cast removals.